The comment beside the body2 rotation in the flautist recruit model says body3 gets the same value "at 265", a hard line number. Line numbers shift whenever the file is edited, so the reference goes stale and misleads readers. It should stay correct through future edits.

In the body2 setup, the comment before setRotateAngle(body2, 0.07819075F, 0.0F, 0.0F) explains that 0.07819075 rad is about 4.5 degrees. It then points readers to line 265, where body3 gets the same value. Any insertion or deletion above that point moves body3's setup away from 265, and nothing keeps the comment in step. The fix is to drop the number and say the matching value comes "below", which is true as long as body3 is built after body2. I could name the exact setRotateAngle call for body3 instead, but "below" plus the name body3 is enough to grep for.

Only the comment changes, so behaviour stays the same and there is nothing new to test. The comment-only edits in the related files are unrelated. I should still check that body3 really is set up later in this constructor with 0.07819075F, so the new wording is accurate.